The binding class for the snack-bar error layout, like the other binding classes in the package, only offers `bind(View)`. Callers cannot get the typed root view or inflate the layout through the binding. They want the usual `getRoot()` and `inflate(...)` entry points so the classes work like standard view bindings.

Right now `SnackBarErrorBinding` only has a static `bind(View rootView)`. It casts the root to `LinearLayout` and looks up the children by ID. A caller that wants a fresh instance has to inflate `R.layout.snack_bar_error` by hand and then call `bind`. Nothing exposes the root as a `LinearLayout`. The other binding classes (route end, route details, snackbars, POI chooser and so on) have the same gap, so I'm adding the same members to each.

I'll add `getRoot()` returning `rootView`, and two `inflate` overloads. The three-argument `inflate` always inflates with `attachToParent` false. It calls `parent.addView(root)` itself only when asked, then hands the view to `bind`, which keeps the existing cast and ID checks. The single-argument form passes a null parent and false. If a caller asks to attach with a null parent, `addView` will throw, which matches standard binding behaviour. I also need the `LayoutInflater` and `ViewGroup` imports.

Tests should check three things: `inflate` returns a binding whose `getRoot()` is the inflated `LinearLayout`, attaching adds exactly one child to the parent, and not attaching leaves the parent unchanged.